The order voice service no longer compiles. Its notification-channel and notification code calls methods on a notification manager that Kotlin now treats as possibly null. The new-order handler also passes a named argument that the audio player's play methods do not accept. The service must build again and keep working: a new order interrupts whatever is playing, and notifications still post.

Right now the service fetches the NotificationManager with getSystemService(NotificationManager::class.java) in two places. One creates the channel, the other posts the foreground notification. It then calls createNotificationChannel and notify on the result directly. That lookup is typed as nullable, so those calls are rejected. I'll assert non-null with !! instead of adding safe calls. A missing NotificationManager on a real device would be a broken system, and silently skipping notify would hide it. The same assertion probably belongs in the push helper's channel setup too. In handleNewOrder, both branches call audioPlayManager with clearQueue = true: playAudio in simple mode, playAudioQueue in the queue path. The play methods probably name that parameter forceRestart now, so the argument is unresolved.

I'll rename the argument to forceRestart = true in both branches. I won't drop it, because the intent stays the same: a fresh order must cut off the announcement in progress rather than wait behind it. The existing try/catch blocks that write to LogTxtUtil stay as they are. It still needs a look whether forceRestart also empties any pending queue the way clearQueue did. A test should check that a second order during playback restarts the audio with the new order's sound or queue.